Every time the user leaves Home and comes back, another background refresh thread is left behind. The old one loops forever, polling every half second. The same happens with the Table page's update thread. Threads of fragments that are gone should end and not pile up, and tests should prove it.

In HomeFragment, onDestroyView only clears refreshView_isRunning and the binding. The refreshView loop is a while(true) that catches InterruptedException and ignores it, so nothing ever stops it. It also calls getActivity() after checking the flag, and that can be null once the fragment detaches. The flag is not volatile either, so the worker may never see it change. I'll make the flag volatile. I'll interrupt the thread in onDestroy, not onDestroyView, because the thread is probably started once per fragment instance and a view recreated from the back stack still needs it. I'll have the catch return. I'll read getActivity() once into a local and skip the post when it is null.

The test goes in HomeFragmentTest. It starts the activity and pulls the refreshView thread out by reflection, which needs shownFragment moved into ReceiverTestBase and threadOf added there. It asserts the thread is alive, navigates to the table and back to home, and checks that the new fragment is a different instance. Then it joins the old thread and asserts it has died. TableFragment's updateUiThread needs the same treatment and a matching test.